Importing prayer times from an .xls file breaks when the sheet starts with a header row: the header row is read as if it were a day of timings. Header rows and any other rows without a date should be skipped, so that ordinary spreadsheets with column titles import cleanly.

Today getTimingFromExcelFile iterates every row of the first sheet. It treats column 0 as the date and columns 1 to 6 as Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. It makes no check that a row actually holds data. A text header such as "date" in the first row is processed like a data row, which probably yields a bogus entry or a failure for the whole file. The simplest guard is to skip any row whose first cell is missing or is not numeric. In HSSF, Excel dates are stored as numeric cells, so a missing or non-numeric first cell marks a non-data row. I prefer this over always dropping row 0, because it also handles files without a header, blank rows, and stray notes further down. It needs an import of CellType, and the Javadoc should mention that such rows are skipped.

The existing test excelImportReadsDateAndSixTimes writes a single data row at index 0. I'll change it to write a text header in row 0 and the date plus six times in row 1. With the rest of the test unchanged, it then checks that the header is skipped and the real row still parses.